The pill reminder text class carries its own public helper for truncating a timestamp to midnight. The pill list adapter also calls that helper for its injection, patch and vaginal ring day counts. So a class meant to build reminder strings doubles as a date utility, and start-of-day logic has no single shared home. I want both the reminder text and the list adapter to use the project's common core date handling for "start of day". The helper should then leave the text class. The dates reminders report and the day-in-cycle numbers the list shows must stay exactly as they are.

Today `PillReminderText.getStartOfDay` takes a default-zone `Calendar`, sets the time from the millis, and zeroes hour, minute, second and millisecond. Inside the class it does two jobs. It decides whether a pill, ring or patch has not started yet, by comparing against `getStartDate()` in the pill, VRing and patch text methods. It also feeds `dayOfCycle`, which divides the gap from the start date by `DAY` and rounds half-up so a daylight-saving hour does not shift the day. Being public, it is also called from `PillListAdapter` in three places, where the same rounded day count is worked out by hand with `1000 * 3600 * 24d`.

The problem is placement, not behaviour. A UI adapter depends on a reminder-text class only for date arithmetic. I'll route every caller through `DateUtil.startOfDay` in the core package and delete the local copy, so the core helper is the single definition. I could keep `getStartOfDay` as a thin forwarder, but that leaves two public names for one thing and keeps the adapter coupled to this class. I still need to check that `DateUtil.startOfDay` also truncates in the default time zone, not UTC. A UTC version would move the midnight that gets compared with stored start dates, and it could flip the "starts on" branch or change `dayOfCycle` by one. Other `getStartOfDay` callers, if any remain, need a search, since deleting the method breaks them at compile time.

The rounding in `dayOfCycle` and in the adapter stays as it is. Only the source of the midnight value changes. A test should pin a date just before the start date, giving the "starts on" text, and one on the start date itself. It should also cover a cycle that spans a daylight-saving change, checking that the computed day and the adapter's count both match what they gave before.